When the geocoder fails to start, for example because its configuration file is missing, the admin restart does nothing. An administrator who puts the configuration in place and asks for a restart gets no working geocoder until the whole web application is redeployed. Restart should recover from a failed start. It should still not launch a second startup while one is already in progress.

Right now `restart` only acts when `geocoder != null`. The servlet's `init` and every restart hand startup to a background `GCStarter` thread. When that thread fails, for instance with "ConfigFile not found", `geocoder` stays null. Every later restart request then skips the whole block, so the servlet is stuck. The null check was really doing two jobs: "there is something to close" and "don't restart while a start is running". It does the second badly, because while a start is running `geocoder` is probably null as well.

I'll split those two jobs. A `starting` flag gets set before each `GCStarter` thread is launched, both in `init` and in `restart`. It is cleared in a `finally` inside the starter, so it goes false whether startup succeeds or fails. `restart` then proceeds when not `starting`, and calls `closeConnections` only if `geocoder` is non-null. While a start is running, the restart block is skipped and the "has been restarted" page is not written.

The flag is a plain field read from request threads, so it may also need a look for visibility. The test should cover the failed-start path end to end. It initialises against a missing config and waits for "FAILED to start". Then it copies the config into place, repeats the restart POST until the page says "Geocoder has been restarted!", waits for `geocoder` to appear, and checks that a geocode now succeeds.